Adding a website from the search page's recent sites does not actually work. You fill in a name and address on the add-site page, confirm, and get "添加成功", but nothing is saved. When you go back to the search page, the new site is not in the recent sites. Trying the same site again is not refused as "已存在的网站". A confirmed site should be stored with its title, address and icon, appear in the recent sites ahead of "导航" and "添加" once the add page is left, and be accepted only once. Otherwise the feature promises something it does not do.

Today the OK handler in AddUrlActivity builds a DisplayItem from the title and url fields. It checks that item against the sites it knows about and shows "已存在的网站" on a match. When there is no match it only shows "添加成功". Nothing is written to the content provider, and the in-memory sites list is not touched either. So the success toast is the only visible effect. After the confirm, the existing test asserts just that toast, which is why the gap went unnoticed.

The fix belongs at the point where success is reported. I'll build ContentValues with web_url from item.title, web_title from item.subtitle, and web_icon, then insert them through the content resolver at ScreenZeroUris.screenZeroUri. For the icon I'll decode the resource held in item.type with BitmapFactory and turn it into bytes with ItemInfo.bitmapToBytes, the helper already used for stored icons. I'll also add the item to sites, so a second confirm on the same page is caught by the existing duplicate check. I prefer writing through the provider over keeping sites in a preference or a private list. The search page's recent sites, and LauncherModel.loadWebUrls, probably read from that same store, so a single write serves both.

The search side also has to change. The recent sites grid needs to reload when the add page finishes, probably in SearchActivity's result handling, and still list "导航" and "添加" at the end. The add page may also need to set a result when it is left with back. Both still need a look. The "add" entry has to be found by position from the end of the grid, because stored sites push it along. I'll also confirm that a duplicate seen by a fresh AddUrlActivity comes from stored data and not only from the list built during that one session.

There are a few edge cases. The address is normalised, so "news.example" should come out as "http://news.example". The duplicate check must compare against that same normalised form. Otherwise a repeated entry would slip through as a different string. Using item.type as a drawable id is unclear to me, but decodeResource needs a valid resource there, so I'll leave that as it is and not invent another icon source.

The test should follow a user's path through the feature. It starts the search activity and taps the last recent-sites entry. It checks that the started activity is AddUrlActivity and that its web view loads the "/x5" page. It fills in "新闻" and "news.example", confirms, and expects "添加成功". It then presses back, feeds the add page's result to the search activity, and checks that the grid lists exactly "http://news.example" under "新闻". Repeating the add must produce "已存在的网站", and LauncherModel.loadWebUrls must still hold just one site titled "新闻". The first test should keep checking that "导航" and "添加" are the last two entries, without assuming the grid holds nothing else.

To keep that readable, I'll factor the tap, open and confirm steps into one helper used for both attempts. A second small helper will collect the addresses listed under a given name. The test then needs imports for KeyEvent and LauncherModel.